The stickers factories, and others like them, still depend on the nonstandard `inject.Provider2` interface rather than the standard `javax.inject.Provider`. Because of this they cannot plug into a standard injection graph. StickersParser's factory should work with standard providers, and its behaviour should stay the same.

StickersParser_Factory implements `inject.Provider2<StickersParser>`. It holds a `Provider2<Context>`, and both its constructor and the static `create` accept one. Its `get()` builds a new parser from `contextProvider.get()` on every call. That contract is the standard provider contract, so I can switch the import to `javax.inject.Provider` and change the implemented interface, the field type and the two parameter types. The construction logic, including `newInstance`, stays untouched.

Wrapping `Provider2` in an adapter would only keep the odd type around, and callers would still depend on it. This class cannot move alone. StickersDataProcessor_Factory takes a provider of StickersParser, and the parser, database-module and live-wallpaper factories all need the same swap at the same time. Anything that still passes a `Provider2` into `create` probably needs a look too. A test should pin down two things: `create` accepts a standard `Provider<Context>`, and each `get()` returns a distinct parser built with that context.